The model classes (UiFilter, UiHeader, UiCategory, Suggest and the others) call their Kotlin runtime helpers through short, meaningless names like k.b and k.a from a.c.b. Nobody can tell at a glance what these calls check. The goal is for every model class to use the standard, readable Kotlin runtime helper names for null checks and equality, with identical behaviour, so the classes are easier to read and maintain.

In UiFilter, the constructor and copy both call k.b on categories and selectedCategories, passing the parameter name as a string. That is the non-null parameter check. equals uses k.a to compare the two lists, which is a null-tolerant equality test, and then compares freeOnly directly. k comes from a.c.b, a package whose name says nothing about its role. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual in their place, keeping the same arguments and the same name strings. I'd rather not hand-write null checks or use Objects.equals. Those would change the exception type and message that callers may already depend on. Pointing at the named runtime helpers keeps the semantics and only makes the intent readable.

This has to be done in every model class that imports a.c.b.k, not just this one, or the codebase ends up mixed. UiFeedPage also uses i.a for an empty list and g as its constructor marker, and UiSearchPrediction's Companion takes a.c.b.g. Those need their named counterparts too, probably CollectionsKt.emptyList and DefaultConstructorMarker, though it's worth checking first that they match. One comment in UiSearchPrediction still mentions k.b and should be updated. Tests should show that a null categories argument still throws from the constructor and from copy, and that equals stays true for equal lists and becomes false when freeOnly differs.